The helper in WithdrawTest that finds the nested verification dialog stores the lookup result in a generic Fragment local first, which forces an extra androidx import used only for that. I want it to be a plain one-step lookup and cast, so the test reads more simply.

Right now `codes(WithdrawConfirmDialogFragment)` asks the confirm dialog's child fragment manager for the fragment tagged "withdraw_code". It puts the result into a local of type Fragment and then casts it to AuthVerifyDialogFragment. That local has no other purpose. Its only effect is that the file imports androidx.fragment.app.Fragment, and nothing else in the file probably uses that import. I will do the cast directly on the `findFragmentByTag` result and drop the import.

The behaviour does not change. When no fragment has that tag, the cast of null still returns null to the callers. When a fragment of a different type is there, it still throws ClassCastException. So whatever assertions the tests make on the helper's result stay valid, and no test logic needs to change. I only need to confirm that Fragment is not referenced anywhere else in the file before I remove the import. The blank line left where the import was can stay.